In GoogleBackupFileHelper.performBackup, the local names do not match Java naming conventions. The File object is called fileTest, which suggests a throwaway probe, yet it is the file that gets read and backed up. The byte count is called Size, with a capital letter, as if it were a type or constant. Rename both so the method reads clearly and follows the project's camelCase convention for locals. Backup behavior must stay exactly the same.

performBackup builds a File from mFile and stores it in a local named fileTest. It backs up only when modifiedDate is not positive, when the file does not exist, or when its lastModified differs from modifiedDate. If the file is gone, it sets the count to -1 and copies that into modifiedDate, because a header with size -1 deletes the entity. Otherwise it reads available() bytes into a buffer. It then writes the entity header, and when the count is above -1 it writes the data and updates modifiedDate from lastModified. The code works, but the names are poor. fileTest sounds like a scratch object, and Size starts with a capital like a type, which clashes with Java convention and with the other locals, such as inStream and buffer.

I will rename fileTest to file and Size to size at every use in the method. That includes the exists checks, the FileInputStream constructor, the log message, writeEntityHeader, writeEntityData and the final lastModified call. A full rename keeps a stale use of the old name from breaking the build. I will also realign the trailing comments on the condition so they still line up with the shorter name. No other logic changes: the -1 sentinel, the size > -1 guard and the IOException handling all stay as they are.

Both names are locals, so nothing outside the method depends on them. Because this is a pure rename, the existing behavior is the test. Backing up a present file should still write its bytes and return its lastModified. A missing file should still produce a size -1 header and return -1.